Tidy up the method-call handler in AppUpdatePlugin without changing its behaviour. A local used only by the "canInstall" branch is declared at the top of the handler, far from its one use. A throwaway temporary also sits in the argument parsing for the path. These make the handler harder to read, and cleaning them up matters because the handler keeps growing.

Right now the handler declares a boolean, defaultCanInstall, set to true, near the start, along with a comment about installs before API 26. It is read only in the "canInstall" branch, as the fallback when Build.VERSION.SDK_INT is below 26. I'll drop the variable, put the literal true straight into that ternary, and move the comment next to it so the reason stays beside the check. The JSONObject case of path parsing also stores opt("path") in a temporary v before casting. I'll fold that into one cast expression. Both are local rewrites. The other branches and the error paths for non-string or wrong-type arguments keep working as they do now.

Behaviour must not change. The cast still throws for a non-string path, and opt still returns null when the key is missing. Tests should check that "canInstall" returns true below API 26 and the PackageManager value on 26 and above, and that a JSONObject argument yields the same path as before.